The password login screen is out of step with the account module it uses. The shared account state, the SDK configuration flags, the login request fields and the login helper singleton have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same saved-account dropdown, same remembered credentials, same overseas back handling, and the same cancel and close-on-login behaviour. Until then the SDK cannot ship a working password login.

This activity drives password login. It reads saved accounts from a shared singleton to fill the inputs and the dropdown, deletes entries from its cache, checks an overseas flag to hide the back button and ignore the back key, clears a debug flag on cancel, and builds an AccountInfo that it hands to the login helper. Today it does all of this through AccountManager.INSTANCE, SdkConfig.isOverseas and SdkConfig.isDebugMode, the AccountInfo fields requestType and account, and LoginHelper.INSTANCE.

The rest of the account code has moved on. LoginSuccessRunnable and LoginResultCallback now take an ActivityDialogHelper and read ActivityDialogHelper.INSTANCE. They reset AppConfig.isDebugMode and check AppConfig.isTestServer. They read accountInfo.pendingLoginType and accountInfo.accountName, and call LoginHelper.instance in lowercase. LoginSuccessRunnable also writes to accountManager.accountCache. So this screen refers to names that no longer exist. The cause is only the naming mismatch, not any change in logic.

I could bring back the old names as aliases or thin wrappers, but that would leave two names for one piece of shared state, and the other callers have already switched. The simplest fix is to point this activity at the current names directly: ActivityDialogHelper.INSTANCE wherever AccountManager.INSTANCE appears, AppConfig for the two flags, pendingLoginType and accountName on the request, and LoginHelper.instance for the call. The local variables can stay as they are, including the one called accountManager in onResume. Renaming them adds noise and changes nothing. I also have to check that ActivityDialogHelper still exposes getAccountCount, getAccountAt, getPasswordAt and getLoginType with the same meanings. The other callers only show INSTANCE, accountCache, phoneCache and the CachedAccount and CachedPhone records, so this is probably true, but I need to confirm it.

Behaviour has to stay the same. The adapter still reports one row when the cache is empty. getItem returns "" for that row, and getItemId maps rows in reverse, so the empty row gets index -1 and the delete handler ignores negative indexes. onCreate still fills in the last cache entry. onDestroy still returns early when accountCache is null. onResume still finishes the screen once a login type has been recorded. Overseas, the back button stays hidden and onKeyDown returns false for the back key. The login request still sets pendingLoginType and loginType to Normal, sets both remember flags to true, and passes false and false for the dialog and failure-report arguments.

One point needs a closer look. This screen puts the password in info.password, while LoginSuccessRunnable saves accountInfo.avatarUrl as the remembered password, and LoginHelper.saveUserInfo stores its password in avatarUrl. Which field loginWithAccount and the success path actually read needs checking. Fixing the names does not change this, so I should confirm what the remembered password ends up being for a login started here. I also need to find the other references to AccountManager, SdkConfig, requestType or the uppercase LoginHelper.INSTANCE, since probably more screens still use them.

The first check is that the module compiles. Beyond that, a test should cover the adapter: with three cached accounts, row 0 reads cache index 2 and getItemId returns count - 1 - position; with an empty cache, getCount is 1 and the row's index is -1. A second test should cover the login request, checking that it carries the typed account in accountName, Normal as both login types, and both remember flags. A third should confirm that cancelling in default mode clears AppConfig.isDebugMode and calls onLoginCancel.